The live repository's method names do not match the requests they send. `favoriteLive` closes a live, `setManagerType` forbids a viewer from speaking, `addManager` kicks a user out, `muteMember`/`unmuteMember` pause and resume a live, and `subscribeLive`/`unsubscribeLive` start and end one. The live screens call these operations as `startLive`, `endLive`, `closeLive`, `pauseLive`, `resumeLive`, `kickOutUser`, `forbiddenWords`, `liveStatus`, `liveCardRedirectTo`, `shareLiveInfo` and `sighUpLive`, and they expect non-null replay, share and sign-up results. The repository should offer those names and types, and every request it sends should stay unchanged.

Each method in `LiveAccessRepository` builds a small JSON body, passes an id or passes a ready-made body, calls one `LiveApi` endpoint, applies the network schedulers and composes `handleResponse()`. The behaviour is fine. The names are the problem. `favoriteLive` calls `api.closeLive`, and it carries a comment apologising that the endpoint name differs from the method name. `setManagerType` calls `api.forbidViewer` and takes an `isManager` flag. `redirectLiveCard` wraps `api.liveRedirect`, and `accessLiveById` wraps `api.getLiveStatus`. Anyone reading the call sites would get the wrong idea of what happens. The live screens also refer to the operations by the names listed in the task, so the repository needs to expose those names.

I'll rename each method after the operation it performs and leave the bodies alone. The JSON keys ("identifier", "liveId", "memberId", "user_id", "type") and the endpoints stay exactly as they are. In `forbiddenWords` I rename `isManager` to `forbidden`. True still maps to type 1 and false to type 2, as the existing comment says. Once the method name says what it does, the apology comment on `closeLive` has no purpose, so it goes.

The second part is the types. `getLiveReplay`, `shareLive` and `getLiveSignInfo` currently return `Observable<X?>`. The callers want plain `X`. The `LiveApi` signatures are written as `Response<X?>?`, which is probably why the nullable types leaked in. One option is to rewrite every `LiveApi` signature. Another is to loosen the shared `handleResponse` in the network package. The shared transformer is used far beyond the live feature, so I'd rather not change it. Instead I'll add a small transformer in the live data package. It casts the upstream to `Response<T>` and delegates to the real `handleResponse` with the same `filter`, `apiReport` and `showToast` arguments. I'll import it under the alias `handleResponse`, so none of the `.compose(handleResponse())` calls need editing. `LiveRepository` gets the same import swap and its own renames (`liveList`, `liveEntry`, `openLivePreView`, `openLiveReplay`).

The cast is unchecked, and that is where the edge cases sit. If the server sends an empty body for a replay or share request, the result depends on how the shared `handleResponse` treats a null body. That still needs a look, because RxJava 2 cannot emit null. The `Observable<Void>` methods (`pauseLive`, `resumeLive`, `kickOutUser`, `forbiddenWords`) already rely on however the shared transformer handles that case. Routing them through the wrapper should not change their behaviour, but I'll confirm it. `AccessLiveResponse` is being tightened alongside: `liveId`, `memberId`, `pullUrl`, `pushUrl` and `userImSign` become non-null, and Gson can still leave them null at runtime. I also need to check the endpoint behind `startLive` and `endLive`, since those bodies are only partly in front of me.

Every caller of the old names has to move to the new ones: the live activities and view models, including `PlayLiveActivity`, plus anything that used the nullable results with `?.` or `!!`. Those call sites will get compiler warnings or need cleanup once the types are non-null.

A test should pin the mapping from method to endpoint with a fake `LiveApi`. For example, `closeLive` must hit `closeLive`, `forbiddenWords` must hit `forbidViewer`, and `liveStatus` must hit `getLiveStatus`, each with the same JSON keys and values as before. It should check that `forbiddenWords(…, true)` sends type 1 and `false` sends type 2, never 0. It should also check that a successful `Response` body from `getPlaybackUrl` comes out of `getLiveReplay` as the unwrapped object, and that an error response still goes through the shared error handling.